The quota indicator never highlights the segment being drawn while its sweep animation runs. Every animation frame resets the highlight to the unset state, so the highlight never follows the growing arc. There are two more problems. If every segment value is zero, the sweep angles come out as NaN and drawing breaks. If arcs or a percentage are set again before the previous animation finishes, both animations run at once and fight over the sweep. The wanted result is a highlight that tracks whichever segment the animated sweep currently reaches, all-zero data that draws cleanly, and a new animation that replaces the old one.

Right now `setArcs` divides each arc's value by the summed values. The comment there already admits that an all-zero input gives NaN sweeps, and those NaN values then feed into each following `startAngle`. Both `setArcs` and `setPercentage` build a fresh `ValueAnimator`, and its update listener sets `highlightIndex = UNSET` on every frame, so the highlight can never be anything else during the animation. Neither function keeps a reference to its animator, so calling them again starts a second animator that writes `animatedSweep` alongside the first.

For the zero case I guard the division and give each arc a 0 sweep when the sum is not positive. I prefer that to skipping layout, because the start angles stay consistent at -90. For the highlight I add a small helper that walks `arcs`, adds up `sweepAngle`, and returns the first index whose running total is still greater than the current sweep. If the sweep has passed every arc, or there are no arcs, it returns `arcs.size`. The drawing code probably treats an index outside the list as "no highlight", but I still need to check how `onDraw` reads `highlightIndex`, since `UNSET` might differ from `arcs.size`. With all sweeps at 0, the helper returns `arcs.size` right away. `setPercentage` overshoots, so the sweep can briefly go past the target, but the helper only compares against totals, which handles that.

To stop overlapping animations I keep the running animator in a private `sweepAnimator` field and cancel it before starting the next one, in both entry points. I update the comments to match the new behaviour. Tests should check three things: all-zero values give sweeps of 0 rather than NaN, values 1 and 3 still give sweeps of 90 and 270 starting at -90 and 0, and the index comes out as 0 for a sweep under 90, 1 between 90 and 360, and `arcs.size` at the full sweep. A fourth test should confirm that calling `setArcs` twice leaves only one animator running.